The user profile screen no longer builds against the current app modules. It still imports a dialog helper, a launch helper, a binding class, a picker type and a crop-result listener from packages that are gone or unclear. It also uses the old resource package. The fragment should compile against the app's current binding, views, resource package and shared fragment-result callback, with its behaviour unchanged: the cache clears on every start, crop results still arrive on the parent fragment manager under "cropper_request", and the email dialog's watcher stops when the dialog is dismissed.

Right now UserProfileFragment imports createDialog and launchWithDefault from core, FormFragmentBinding from databinding, NameViews from dialogs, the picker type f.d_2, CropResultListener from results, and R from net.ralterex.medad.my_danees. The fragment passes its coroutine work as prebuilt objects. ClearCacheCoroutine(viewModel, null) is handed to launchWithDefault. StartedLifecycleCollector(this, null) and ActionLifecycleCollector(this, views, newDialog, null) are passed as the block argument of lifecycleScope.launch. The trailing null looks like an extra slot the block type needed, which is unclear. The sibling subscription activity and home fragment already use the newer packages, such as app.binding2, net.ralterex.medad.R and DispatchingCallback, so this screen should follow them.

I keep FormFragmentBinding as an import alias of app.binding2.FormBinding. That way the generic argument of UserProfileFragmentBase and every other use in the file stay as they are. The picker field becomes ActivityResultLauncher<*>, because f.d_2 has no clear meaning. NameViews comes from app.views. The crop listener becomes DispatchingCallback(3, this), the same dispatching callback the subscription activity registers for "result_payment". I still need to check that case 3 there actually routes to the crop handling for this fragment. I could have kept passing collector objects straight into launch, but then those classes would have to implement the suspend block shape themselves. Plain lambdas that build the collector and call it are easier to follow. ClearCacheCoroutine(viewModel).execute() runs inside launchWithDefault's lambda. StartedLifecycleCollector and ActionLifecycleCollector are built with the fragment and then invoked with the coroutine scope.

Inside launch, `this` is the CoroutineScope, so the fragment has to be passed as this@UserProfileFragment and the scope as the plain `this`. Mixing those up would still compile wherever the parameters are loosely typed. createDialog loses its second argument, 4. With the core imports gone, both createDialog and launchWithDefault must resolve from the base class or the same package, which still needs a look. The job returned for the email watcher still goes to DismissListener(emailTextWatcherJob, this, 1), and the focusAndShowKeyboard call stays. The collector and ClearCacheCoroutine constructors elsewhere have to match these new call shapes.

A test should check three things. The cache clear runs on every onStart, not only the first. A result posted to the parent fragment manager under "cropper_request" reaches this fragment. Dismissing the email dialog cancels the watcher job, and that job was started for that dialog.